The main screen keeps its search view in a static field, and that field keeps pointing at the view after the activity finishes. This holds on to the dead activity's views and leaks it. When the screen is truly closed, the reference should be released. A screen that is only being recreated should keep it, because results can still arrive before the new menu is built.

Right now MainActivity keeps `searchView` as a public static. It is assigned only when the options menu contains the search item, and nothing ever resets it. After the activity finishes, the static still holds the SearchView. That view holds its context, so the whole destroyed activity stays reachable. The obvious fix is to null the field in onDestroy. But a recreated activity, after rotation for example, may get an activity result before its new menu runs and sets the field again. Code that reads `searchView` at that point probably still expects a value, so I only clear it when `isFinishing()` is true.

There is a second edge case. If another MainActivity instance has since built its menu, the static belongs to that instance. A finishing instance must not wipe it. So I record the view this instance assigned in a private instance field and clear the static only when it still matches. Tests should check three things. Finishing clears the static. Recreation keeps it. A finishing older instance leaves a newer instance's view in place.